In NavigationMenuPanel's scroll-position logic, both branches hold the computed scroll target in a variable named `lastPos`. That name implies the last visible item, which misleads anyone reading or changing this clamping code. The variable should be renamed to reflect its real purpose, with behaviour left exactly as it is.

The method branches on `isLtr` and `isNeedScrollToStart`. One branch adds 4 to `firstPos` and clamps the result to `navigationMenuAdapter.itemCount - 1`. The other subtracts 4 and clamps it to 0. Both branches store the intermediate value in `lastPos`, but it is neither the last visible position nor the last index. It is the position we want to scroll to. The name reads like "last item" and sits right beside a real last-index clamp, so a future edit could easily be mistaken for a change to visible-range tracking.

I'll rename it to `targetPos` in both branches. It is local to each `when` arm, so I don't expect other call sites to change. The comparisons stay the same: `< itemCount` in one branch and `< 0` in the other. The clamp results are unchanged, so behaviour is unchanged too. The inline comments already give worked examples: 8 of 10 items gives 9, and 6, 7 and 3 give 2, 3 and 0. Existing tests, if any cover this, should pass as they are. Those same example values would make good cases for pinning the clamping down.